The screen tests tap on-screen words in different ways. The live-video tests have their own private helper that clicks whatever view holds the word, even if that view has no size or lies off screen. The account tests tap the way a user does. All screen tests should tap the same way. The publish test should also check that the posted video carries the user's nickname.

LiveVideoScreensTest has its own private tap. It finds the word with shown(), climbs parents until it reaches a clickable view, and clicks it. It never checks that the view is laid out or visible, so a test can pass on a control a user could never reach. AccountScreensTest already has a tap that only accepts a word that has a size and lies within the screen, and then climbs to the row that takes taps. DrawHallScreensTest has a third variant. I'll make the AccountScreensTest tap public, static-import it here, and delete the local copy. Sharing one helper beats patching each copy, because the rule for what counts as a user tap then lives in one place.

The stricter helper may fail where the old one passed, for example if a word appears twice. DrawHallScreensTest hits this with "计算" and has to narrow its search to the button's parent. I'll need to run the live-video tests to see whether any taps here now pick a different or unlaid-out view. While touching the publish test, I'll also assert that the published record's NICK_NAME is "球迷一号", alongside the USER_NAME and TITLE checks.